The check-in dialog has a test for how it lays out the seven days, but nothing checks that its Close button actually works. If a layout change ever covers Close, or its click stops reaching the handler, users would be stuck with a dialog they cannot dismiss, and nothing would flag it. I want a test that shows the dialog, taps the middle of Close the way a finger would, and requires the dialog to be gone afterwards. It should fail if the tap does not close it.

Today the CheckInDialogTest class only checks how the dialog fills its rows: the "+20" text on day seven, the complete mark, and the hidden second line. Nothing exercises Close. A test that calls performClick on the close view would pass even if another view sat on top of it or the hit area were off, because it skips touch dispatch entirely. So I want the tap to go through the dialog window's decorView as a real ACTION_DOWN and ACTION_UP pair, aimed at the centre of the view.

I build a plain Activity with Robolectric, create CheckInDialog on it, and show it. Then I idle the main looper for 600 ms, since the dialog probably animates in or finishes layout on a later frame, and the view has no size until then. The close view is binding.imageView. I get its position with getLocationInWindow and add half its width and height. Window coordinates fit here because the events go to the decor view of that same window. The two events use downTime 0 and eventTimes 0 and 50. That is a short press, so it should not count as a long press.

After the UP I idle the looper another 600 ms. That lets any posted click or dismiss animation run before I assert with assertFalse that dialog.isShowing is false. The new imports are MotionEvent, assertFalse, ShadowLooper and TimeUnit. The dialog itself may not need to change. If the test fails, whatever blocks the touch from reaching Close still needs a look.